Reading an object from the cache can leave its file open, especially when a read fails partway, so handles leak over repeated lookups. Writing to the cache should also keep track of which file the current put is writing, with nothing left over from an earlier call.

`get` builds the cache file from `hashKey(url)`, opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and reads. Its catch blocks only print the stack trace, so when reading throws, nothing closes the stream and the handle probably leaks. I'm adding a `finally` that closes `fis` when it is non-null, and swallowing the `IOException` from `close` the same way the other errors are handled. That means initializing `fis` to null so the compiler accepts the reference in `finally`. If the file doesn't exist, `fis` stays null and the close is skipped. I close the raw `FileInputStream` rather than the `ObjectInputStream` because the wrapper may never have been built if its header read fails. The file stream is always the thing holding the handle, and closing it a second time is harmless.

In `put`, I clear the recorded file field at entry so a value from an earlier call can't survive. I assign it as soon as the `File` object is built, before the output stream opens, so even a failed open leaves the attempted path recorded. Whatever reads that field still needs a look.

Tests should check these cases:
- Many `get` calls on a corrupt entry don't exhaust file handles.
- A missing key returns null without errors.
- After `put`, the recorded file is the hashed path under the cache dir.